The helpers that report whether the app is in the foreground are named `isFeatureEnabled` and `isFeatureEnabledFor`. The names suggest a feature toggle and mislead anyone reading the toast, vibration, notification and dialog call sites. They should be named for what they actually check, and comments should match.

The property's doc comment already says it reports whether the app is in the foreground. The function form takes a `Context` that its comment says is not read, so it returns the same result as the property. Callers treat them as a foreground check. `showToast` skips background toasts. `EnqueueTask` vibrates only in the foreground and sends a finish notice only in the background. `CheckCgSuperResolutionTask` gates a dialog. Yet the name `isFeatureEnabled` and `EnqueueTask`'s comments talk about a "feature check", which misleads.

I'm naming the property `isAppInForeground`. I'm also giving the function the same name, `isAppInForeground(context)`, rather than a separate `...For` name. Kotlin lets a top-level property and a function share a name, and the context argument doesn't change the result. I'll update the imports and the call sites in both tasks and reword the comments that mention a feature check. The `invocationDispatch` indices 30 and 31 stay as they are. Behaviour is unchanged, so a test only needs to confirm that the property and the function still agree and that the callers compile.